The resource ID test in RTest handles each nested type's type byte with a nullable Integer and a first-iteration check inside the field loop. That makes it hard to read. Restructure it so each type's type byte is settled once, up front. Every existing assertion must still be enforced.

Right now the loop over each nested class of R starts with a null Integer typeByte. On the first field it takes (id >> 16) & 0xff, records it in typeBytes and asserts no other type already claimed it. For every field it then compares against typeByte.intValue(). The null sentinel and the nested if make the per-type setup look like per-field work. The duplicate-type message is also built from the first field's qualified name, not the type's name.

I'll read the declared fields once and derive the type byte from fields[0] as a plain int. I'll register it in typeBytes before the field loop, using type.getSimpleName() in the failure message. Inside the loop I keep the 0x7f package check, the per-field type-byte equality and the repeated-id check. This assumes each class has at least one field. An empty class would now throw on fields[0] instead of being skipped silently. That seems acceptable, since each of the 7 expected types should declare resources, but it's worth keeping in mind.